Copying DatabaseStatementsTreeAnalyzerParameters loses the selected database statement, the PPNG inclusion setting and the connection pool source. Two parameter sets also count as equal even when their settings differ. Copies should keep every setting, and equality should reflect the actual values, so that differing analyzer configurations are not treated as the same.

Right now the copy constructor calls super(source) and then copies only fixMissingPools and fixInsignificantPools. It leaves databaseStatement, includePPNG and connectionPoolSource at their defaults. hasInternalEqualState checks only that the other object is a DatabaseStatementsTreeAnalyzerParameters and then returns true, so no field of this class affects equality. Anything that compares parameter sets, probably to detect changes or to reuse results, will see two different configurations as identical. A copy also silently drops three settings.

I copy the three missing fields directly in the constructor, as the existing fields already are, so the copy still fires no property change events. In hasInternalEqualState I cast the other object and compare the two booleans plus includePPNG with ==. The two strings can be null, so I use a small null-aware helper instead of Objects.equals, in case the class's language level matters. If equals is paired with hashCode somewhere, that pairing still needs a look. Tests should check that a copy equals its source across all five fields, and that changing any one field breaks equality, including the null versus non-null string cases.